The two helpers in GlobalClass that fetch category and sticker-subcategory JSON are named postCatData and postSubCatData, although they issue plain GET requests. The names mislead anyone reading the download service into thinking data is being sent. The category helper's parameter is named CAT_URL and hides the static field of the same name, and the subcategory parameter is called mPosition when callers pass a category id. The bodies also carry redundant temporaries and compare against a bare 200. I want the names to match the behaviour and the bodies tidied, with no change in what the helpers return.

Today both helpers build a DefaultHttpClient, execute an HttpGet and return the body through EntityUtils.toString only when the status code equals 200. In every other case they return null, and that includes an IOException, which is printed and swallowed. The subcategory helper also writes BASE_URL + "Stickers_" + id + ".json" into the static SUB_CAT_URL before requesting it, so that field keeps the last URL used. The "post" prefix is simply wrong for GET requests. The parameter named CAT_URL shadows the field, so the doc comment has to warn about it. mPosition looks like a list position, but the caller in MyDownloadService passes catId.

I'll rename them to getCatData(String url) and getSubCatData(int catId). The comment about hiding the field then goes away and the rest of the contract stays in it. I'll keep the SUB_CAT_URL side effect, because other code may read it and that still needs a look. The response variable moves inside the try, the entity temporaries go, and the literal 200 becomes HttpStatus.SC_OK. That means swapping the now-unused HttpEntity import for HttpStatus. I considered merging the two methods into one shared fetch, since their bodies are nearly identical. I'm leaving that for later so this stays a pure rename and cleanup.

Behaviour has to stay identical: only exactly 200 yields a body, and any other status or an IOException yields null. MyDownloadService's fetchCatData and fetchSubCatData must switch to the new names. I should search the project for any other callers of the old names, because they won't compile otherwise. A test against a stub server should pin three cases: a 200 response returns its body, a non-200 response returns null, and a connection failure returns null. It should also check that getSubCatData(3) requests Stickers_3.json and leaves SUB_CAT_URL set to that URL.